The adapter for the alarm-type fill list, and several click listeners elsewhere, use vague or misleading parameter names. One parameter is called itemID when it actually receives a position, another is a generic object, and listeners take arg0. These names should say what the values are, so the code is easier to read and nobody mistakes a list position for an ID.

In FillAdapter, createAndBindViewHolder takes an int named itemID. Nothing here shows it being used as an ID, and the base adapter probably passes a list position, so I am renaming it to position. bindDataToView calls its AlarmTypeEntity parameter object. That reads poorly next to getValue and getAlarmConfig, so alarmType fits better. The selection logic does not change: only an exact "1" from getAlarmConfig shows fill_selected, and everything else shows fill_normal. The comment tying this to FiltrateActivity's count stays as it is.

This is a pure rename. Parameter names are not part of Java method signatures, so the overrides still match BaseViewHolderAdapter. I am applying the same cleanup to the anonymous onClick listeners in DeviceControlActivity and AlarmDetailActivity, where arg0 becomes v. Behaviour should be unchanged, so there is nothing new for a test to pin down. At most, an existing test should still confirm that "1" selects the icon and other values do not.